The class details screen and the other audio details screen show the same kind of audio rows, with playback, a remark viewer and add-to-library. Yet the other screen keeps its own copy of the row adapter, so fixes and behaviour drift between the two. Both screens should share the one row adapter and behave the same, without the copy having to be maintained separately.

Today BkDrSachinClassesStudentDetailsAdaptor takes a BkDrSachinClassesStudentDetails in its constructor and keeps it in the `fragment` field. That ties the adapter to one concrete fragment, which is probably why OtherAudioDetails has its own OtherAudioDetailsAdaptor. From the fragment the adapter needs only three things: getActivity(), remarkWebview(remark, downloadLink, fileName) and addToLibraryAudio(id, userId). I can narrow the dependency to a small nested interface, Host, that declares exactly those. Both fragments then implement Host. A shared base Fragment class would also work, but it adds inheritance for three methods, so the interface is the smaller step. getActivity() returns FragmentActivity on androidx Fragment, so declaring it that way lets Fragment's existing method satisfy the interface.

OtherAudioDetails then builds this adapter in onCreateView in place of OtherAudioDetailsAdaptor, and its field type changes to match. I still need to check that OtherAudioDetails has public remarkWebview and addToLibraryAudio with matching signatures, and that nothing else calls into the old adapter before I delete it. A test should confirm that tapping remark and add-to-library on rows in both screens reaches the right fragment's handler, and that playback still finds the activity.